The Log Activity result screen builds Duration and Pace entries automatically, but these two fields have no title, so they show up without a readable label next to the user-entered tracking fields. Both auto-generated fields should display proper, localized titles ("Duration" and "Pace" style labels) so users can tell what each value means.

In LogActivityResultViewModel, generateDurationField builds a LogActivityFieldModel with only a uniqueCode taken from Constants.AutoGenerateLogActivityTrackingField.DURATION. Its comment even says the field has just a name, a default unit and the minute count. The pace builder does the same with the PACE code. Neither sets a title, so anything in the UI that reads the field's title probably gets an empty or default value. The uniqueCode identifies the field and is not meant to be shown as a label.

The fix is to pass a title when constructing both field models. I take it from string resources so it can be translated, instead of hardcoding text or deriving it from the uniqueCode. A ViewModel has no Context, so I use the getString helper from com.calbezo.library.extensions together with R. I need to add two resources, text_log_activity_duration_title and text_log_activity_pace_title, in the other locales too. I also update the comment in generateDurationField. A test should check that both generated fields carry the resolved titles and that their uniqueCode values stay as they are.